The custom views KeyView, HeartView and TagView read their styled XML attributes with literal index numbers such as 0 through 5. This silently breaks if the declare-styleable entries are reordered or extended, because each read would pick up the wrong attribute. Attribute reads should be tied to the named attributes themselves, so that layouts keep configuring the views correctly whatever the declaration order.

In the KeyView constructor, obtainStyledAttributes returns a TypedArray indexed by position in the styleable array. The code asks for getInt(0) for the color mode, getInt(1) for the key type, getResourceId(2), (3) and (4) for image, labels and value order, and getInt(5) for the position. Those numbers only hold while the declaration keeps its present order. The generated R.styleable.KeyView_* constants carry the real indices, so each literal should become its named constant: keyColorMode, keyType, keyImage, keyLabels, keyValueOrder, keyPosition. The 0 and -1 defaults and the mapping that follows stay as they are. Nonzero colorMode still becomes 1, only key types 1 to 3 pass through, and position stays -1 when absent.

HeartView and TagView have the same single-index problem, so their getInt(0) reads move to heartSize and tagSize. I still need to confirm that the attrs declarations use exactly these attribute names, or the build will fail. A useful test inflates each view from XML with every attribute set and checks every field. It should also reorder the declared attributes and confirm that the values still come through.